ClassX.getMethod never finds anything: it always returns null, even for a public method that plainly exists on the wrapped class. Callers need it to return the public method that matches the given name and exact parameter types, and null only when there is no such method.

Right now getMethod lazily creates the methods HashMap and calls originalClass.getMethods(). It never stores those results and always returns null, so the cache is dead weight. I'll fill the map with one entry per name and parameter list, keyed by a list of the name plus the list of parameter types. List equality gives me a structural key without a custom key class, and a lookup with realName and paraType builds the same kind of key. I choose this over scanning getMethods on every call because the map is already there for caching.

The tricky case is bridge methods. A covariant return, like StringBuilder's append, makes getMethods list two entries with the same name and parameters. The bridge should not win, so I insert a bridge only when its key is still empty. A test should pin three things on StringBuilder. append(String) must equal Class.getMethod's answer. A no-arg length must be found. append with a Map parameter must return null.